When a common dialog is shown without an explicit tag, its default tag is built from the instance's fragmentId field. It should come from the id stored in the fragment's arguments, so two dialogs configured with the same id are recognised as the same dialog and are not shown together.

Right now showDialogWithTag falls back to CommonDialogFragment's simple name plus this.fragmentId when the tag is empty. The field may not hold the value the dialog was configured with at that point, probably because the id is carried in the arguments Bundle and only copied into the field later, or never. That would make default tags disagree with the configured id and defeat the rule that instances resolving to the same tag are not shown together. I will read the int under "fgId" from getArguments() and keep this.fragmentId as the fallback when there are no arguments, so callers that never set arguments behave as before. One edge case: getInt returns 0 when the Bundle exists but has no "fgId", so that case gets 0 rather than the field. I still need to confirm that "fgId" is the key the builder or factory actually writes. A test should check that two instances built with the same argument id get the same default tag and that a missing Bundle falls back to the field.